Several identifiers across the scary-sounds app are misspelled or misleading. There is a truncated "transivaniaOw" for the Transylvania owl sound, a sound-picker dialog named after "news categories", a navigation helper named "getNextHornName", and phone-state callback parameters called paramInt and paramString. They make the code harder to read and search. Rename them to match what they represent, with no change in behaviour.

In the helper that builds the scary sound list, the owl entry is held in a local called transivaniaOw. It is misspelled and cut short, while the constants it reads are TRANSYLVANIA_OWL_SOUND and TRANSYLVANIA_OWL_SOUND_NAME and its image is R.drawable.owl. I want the local to read transylvaniaOwl so it matches its neighbours and the constants. The variable is local, so renaming it means updating its declaration, its three setter calls, and the scaryList.add call. The order in which entries go into scaryList must not change, because callers index that list by the LAST_POS preference.

The same clean-up covers other files. In SettingsActivity I rename newsCategoriesDialog and setSelectedNewsCategory to names about sounds. In ScarySoundsActivity, getNextHornName becomes getNextSoundName, and the comment that mentions it changes too. In SoundService the onCallStateChanged parameters become state and incomingNumber. None of these alter logic. No new test is needed, but a build plus a check that the sound list order and images are unchanged would confirm it.